The navigation bar content, the case action handler and the profile-sync host in this composable content class still declare their locals with opaque type names rather than the public Compose types (Modifier, Alignment, MeasurePolicy). They also compare remembered values against `Composer.Companion_2` instead of `Composer.Companion`, and they import `Updater` from a different package than the sibling screen files use. I want this class brought in line with those siblings so it builds against the same API surface and can be read alongside them. Runtime behaviour must not change.

Today `ComposableContent2` mixes two vocabularies. The centered navigation bar branch types its modifier locals as `s0.q_2`, its alignment as `s0.i_2`, and its measure policies as `p1.h0_2`. The node factory is an `r1.i_2`, the key-hash setters are `r1.h`, and the empty modifier is `s0.n_2.b`. These names are unclear and say nothing about what the values are. Four `remember` checks compare against `Composer.Companion_2.getEmpty()`: the case action lambda, the remembered pillar row policy, and the reload and load-trigger actions. `Updater` is imported from `androidx.compose.runtime`. The sibling files, such as the celebrity screen lambdas, the pillar table view and the input screen content, are moving to `bridge.androidx.compose.runtime.Updater` and to real types. This class should not be left as the odd one out.

The fix is mostly a type-level cleanup. I swap the `Updater` import to the bridge package, since the modifier and measure-policy writes here go through `Updater.set_impl_2`. I switch the empty-marker checks to `Composer.Companion.getEmpty()`, which is the standard companion accessor. The locals become `Modifier`, `Alignment`, `MeasurePolicy`, `Function0` for the node factory, and `Function2` for the key-hash setters. The empty child modifier becomes `Modifier.Companion`, typed as `Modifier.Companion`. The calls themselves stay as they are: `s0.a_2.c`, `w.r_2.e`, `d_2.h`, `d_2.f`, `r1.j_2.*`, `CommonUtils.updateComposerWithLayout` and `CommonUtils.rememberAndApply`. Only the declared types, the casts and the imports change. I could rewrite the whole node-emission sequence into higher-level layout calls, but that would alter group keys and slot usage. Keeping the explicit sequence and changing only types is the least risky path, and it matches what the other files do.

The assignments rely on compatibility I still need to confirm. `s0.b_2.g` must be assignable to `Alignment`. The return of `w.r_2.e` must be a `MeasurePolicy`. `r1.j_2.b` must be a `Function0`, and `r1.j_2.g` a `Function2`. Everything `s0.a_2.c` returns has to be a `Modifier`. The remembered pillar policy is now cast to `MeasurePolicy`, so `PillarRowMeasurePolicy.INSTANCE` must implement it or the cast fails at runtime the first time the bar composes. That is probably fine but worth checking. The bridge `Updater.set_impl_2` also has to accept these argument types. `Function0` is already referenced in this class through `(Function0) this.valueB`, so I need to make sure that import is present.

The `remember` semantics must stay the same. The case handler is still rebuilt when `changedInstance` is true or the slot is empty, so a click never targets a stale case. The pillar row policy is still stored once with no keys. The reload action is still keyed only on the view model instance. The load trigger is keyed on the view model and `valueB`. The key-hash writes still happen only when inserting or when `sd.k_2.a` reports a difference. The start, center and end children are still emitted in that order, each with its own policy built from `contentAlignment`.

Other files need the same treatment, and the siblings already show that pattern. Any remaining users of `Composer.Companion_2` or the old `Updater` import elsewhere probably need the same edit so the project settles on one set of names.

For testing, the main check is that the module compiles with the new imports. Beyond that, a composition test of the centered navigation bar should confirm that the three slots appear in start, center, end order. A recomposition with unchanged inputs should reuse the same remembered handler and policy instances. Changing the view model or case instance should produce a fresh action.